The file browser has three problems. Opening the filter dialog can crash when no list controller is set. A null search result crashes the result handler. And the current folder's cache gets filled with results even when a filter is active on a search with no text. Folder browsing should stay stable, and the cache should hold only unfiltered folder contents.

In showFilterDialog, the null check on listController guards only the setLoadDefaults call. The call to listController.show comes after that block, so it still dereferences a null controller and throws. I'm moving show inside the guard, so a missing controller means the dialog just doesn't open. handleSearchResult reads result.complete straight away. If the search callback hands it null, it throws. An early return for null is the simplest fix; nothing in the handler makes sense without a result.

The cache condition has its parentheses in the wrong place. It reads as "searchQuery is null OR (search is blank AND filter is empty)". That means a null searchQuery with a non-empty filterQuery still counts as the unfiltered case, and filtered results get written into the folder cache. The comment says caching should happen only with no search and no filter. So I'm regrouping it as "(search null or blank) AND (filter null or blank)". Tests should cover: null searchQuery plus a filter does not call createCacheEntry or appendToCache; blank search with a blank filter still caches; a null result returns without touching items; and showFilterDialog with a null controller does not throw.